The log page compares the message box answer against a bare -1 when deciding whether the user confirmed. It should test explicitly for the positive dialog response. Its header comment should also say exactly which ten columns of the log table are shown.

After the message box, the resumable sub waits on "msgbox_result" and stores the answer in _result. It then compares _result with the literal -1 before building _pfad from _varlogpfad, _systrenner and _servicemodul._gendateiname(). The -1 probably matches the positive response on this platform, but the magic number hides what is meant. It would also silently break if the constant differs. Comparing against XUI.DialogResponse_Positive states the intent. It also keeps the check tied to whatever value the framework returns. I am not changing the branch structure, and every other answer (negative, cancel, closing the box) still skips the path step as before. A test should confirm that pressing the positive button leads to the file path being built, and that cancelling does not.

The comment above _b4xpage_created says the columns are "the first ten" of the log table. I want it to name the range instead: the ten from Datum to Kommentar, headed by the txt_LogHead texts. Whether Datum is really where the shown columns start needs a check against the table definition, so the comment stays accurate.